In HomeActivity, the field holding the main background ImageView is called tvImage. The "tv" prefix suggests a TextView and does not say what the view is for. It should get a name that matches its type and its role, so readers don't misread it. Behaviour must stay the same.

HomeActivity declares a private ImageView field, tvImage. onCreate binds it to R.id.ll_main_bg, right next to llImage, which binds to home_ll_bg. The name misleads twice: the "tv" prefix reads as a TextView, and "Image" says nothing about which image. Renaming the field to say it is an ImageView for the main background fixes both. I'm keeping the layout id ll_main_bg as it is. Renaming it would mean editing the XML and any other code that looks up that id, and that is a larger change than this cleanup needs.

The same cleanup is going through other files that had vague local and field names. Within this class, every use of the field has to change together. Most likely that includes the timer-driven handler that swaps the background through manager, the Glide RequestManager, and that code still needs checking. Nothing else should change. A build plus a quick manual check that the background still rotates is enough.